The reminder presenter keeps its RatingPrompt in a field called timer, and its cleanup method is named disposeTimer. Both names suggest a countdown that does not exist, which misleads anyone reading the presenter or the fragment teardown. The field and the public cleanup method should be named for the rating prompt they actually manage.

Right now ReminderPresenter holds a RatingPrompt in a field named timer. On every successful save it calls disposeTimer, which destroys any earlier prompt and nulls the field. It then builds a new RatingPrompt from the view's activity and calls countRateEvent on it. HomeFragment calls disposeTimer in onDestroyView before it releases its views. Its comment there talks about stopping the presenter's timer. Nothing in the presenter acts like a timer, so the name hides what is really being created and destroyed.

I'll rename the field to ratingPrompt and the method to disposeRatingPrompt. I'm not adding a deprecated alias, because the only caller I know of is HomeFragment, and I'll update it and its comment together with this. A project-wide search for any other disposeTimer callers is still needed. Behaviour must stay exactly the same. A second call is still a no-op because the field is nulled, and a new prompt still replaces the old one on each save. A test should check that calling disposeRatingPrompt twice destroys the prompt only once.